The pending attachments repository declares its reactive return types and schedulers through short, unclear names such as b_2, c0_2, l_2, t_2 and wg.a_2.c(). Anyone reading a signature like findProcessedWithFiles() or removeFilePathRx() cannot tell whether it returns a single value, a completion signal, an optional value or a stream, or which thread it runs on. The doc comments repeat the same names. The public signatures and comments should use the standard RxJava types and the IO scheduler by name, matching the other repositories and managers being converted, with runtime behaviour left exactly as it is.

Today every Rx-returning method in this repository uses an alias. The query methods build on c0_2 with fromCallable, subscribeOn(wg.a_2.c()) and onErrorResumeNext with a singleErrorHandler. save, removeFilePathRx and deleteByLocalIdRx start from b_2.G { ... }, call .S(wg.a_2.c()), and then .Q with a completableErrorHandler. save also chains .l(c0_2.just(attachment)). findByLocalIdRx is typed l_2, and attachmentsCountUpdates is typed t_2 and calls .d1(wg.a_2.c()) before reading the count. The fromCallable, subscribeOn and onErrorResumeNext calls on c0_2, and the singleErrorHandler, completableErrorHandler and maybeErrorHandler pairings, all suggest that c0_2 is Single, b_2 is Completable, l_2 is Maybe, t_2 is Observable and wg.a_2.c() is the IO scheduler. The same mapping is being applied in the other files, for example ReferralRepositoryImpl and AssignmentManagerImpl, so I am following it here.

The problem is purely readability. Nothing is functionally broken, but the names hide the contract. A caller has to look up b_2 to learn that removeFilePathRx completes without a value, and the KDoc comments say "the wg.a_2.c() scheduler", which tells the reader nothing. I want the imports to be io.reactivex.Completable, Maybe, Observable and Single plus io.reactivex.schedulers.Schedulers. The signatures become Single<List<PendingAttachment>>, Single<PendingAttachment>, Completable, Maybe<PendingAttachment> and Observable<Int>. Every subscribeOn or observeOn argument becomes Schedulers.io().

I only rename the operators whose meaning is certain. .S taking a scheduler right after building a Completable is subscribeOn, and .d1 placed before the count read, with a comment saying the read happens on that scheduler rather than the invalidating thread, is observeOn. The other calls stay as they are: .G on the Completable chains and on the Maybe, .Q, .l, .X0, and d_2.d for the invalidation stream. Their meaning is less clear, and guessing wrong would change behaviour in a change that is meant to be type-level only. AssignmentManagerImpl does turn b_2.G into Completable.fromAction, but in this file I keep .G. That leaves the chains mixed: readable types and scheduler calls next to a few unclear method names. I accept that here, and those names can be handled separately once they are confirmed.

A few details need care. In save, the emitted value is still the attachment that was passed in, chained after the insert, so its doc comment stays accurate. findByLocalIdRx still goes through MaybeFactory.fromNullable with ExecutionContext.DEFAULT, so only its declared type changes, and the null handling stays the same. In attachmentsCountUpdates, switching with observeOn is correct because the thread hop has to happen after the invalidation signal; subscribeOn would move the wrong part of the chain. The comments that name the scheduler get rewritten to say Schedulers.io(), so they stay true.

Elsewhere, the PendingAttachmentsRepository interface these methods override probably needs the same type changes, or the overrides will not compile. It still needs a look, along with any callers or test doubles that name the old aliases. The error-handler extensions (singleErrorHandler, completableErrorHandler, maybeErrorHandler) must return types that onErrorResumeNext and .Q accept once the receivers are the standard RxJava classes. I will confirm that when I build.

For tests, I would pin behaviour, not names. findProcessedWithFiles and findNotSubmittedByAssignmentId should emit the DAO result, and a DAO exception should map to the FIND_PROCESSED_WITH_FILES_ERROR and FIND_NOT_SUBMITTED_ATTACHMENTS_ERROR handlers respectively. save should call insert and then emit the same instance. removeFilePathRx and deleteByLocalIdRx should complete after calling the DAO. findByLocalIdRx should complete empty when the DAO returns null. attachmentsCountUpdates should run a fresh count query on each invalidation. A trampoline or test scheduler override for the IO scheduler keeps these checks deterministic.